A wallpaper category restored from a serialized cache crashes with a NullPointerException the moment its click or other delegating methods are called. Categories that come back from serialization should behave exactly like freshly created ones, so cached lists stay usable.

WpCategory is Serializable but keeps its behavior delegate in a transient field that is initialized inline as new CateBehavior(this). Java deserialization skips field initializers for a Serializable class's own fields, so a restored instance has behavior set to null. Methods like onClick delegate straight to behavior, and the existing comment even admits it ends up null. Any category pulled from the cache therefore fails on first use.

I could make behavior non-transient, but that would try to serialize CateBehavior, which holds a back-reference and probably is not meant to be persisted. Lazy null checks in every delegating method would also work but scatter the fix. A private readObject that calls defaultReadObject and then rebuilds behavior with new CateBehavior(this) fixes it in one place and keeps the serialized form unchanged. I'll also update the onClick comment to say behavior is recreated. A test should serialize and deserialize a category, then assert behavior is non-null and that onClick delegates without throwing.